When the player is told to place the piece they are already holding, the bookkeeping in Phone.place goes wrong. The current piece gets treated as a fresh one, so it is both added to and removed from the free cells and its status is mixed up. Placing the current piece should leave the tracked state untouched and simply fire.

Today place reads currentPieces[0] as current and treats shape as a new piece. If shape is the queued piece in currentPieces[1], it swaps the two and marks current with status 3. Otherwise it removes shape from freeCells, adds current back, and sets current's status to 0. Either way it then sets cellStatus[shape] to 1 and currentPieces[0] to shape. When shape equals current the else branch runs, unless the queued slot also holds that piece. It removes the piece's cell from freeCells and immediately adds it back, and sets status 0 then 1. The net effect on freeCells is probably to move the entry to the end rather than remove it. If currentPieces[1] happens to equal shape, the piece ends up in both slots, marked 1.

I wrap the whole swap-and-update block in a check that current differs from shape. Then placing the held piece changes no state and goes straight to press(FIRE) and the wait, which stay as they are. A test should place the piece already held and check that freeCells, cellStatus and currentPieces are unchanged. It should also check that placing a different piece or the queued one still swaps as before.